In RecyclerListDragSwipeAdapter, bindCursorHolder names its parameter cursor1 and then copies it into a local cursor just to use the normal name. This indirection adds noise to a method that is already subtle about positions. The parameter should be named cursor directly, with no change in behavior.

Right now bindCursorHolder takes its Cursor? as cursor1. Inside the ItemViewHolder branch it declares val cursor = cursor1, and the body reads from that local. The alias adds nothing. It is just a rename with an extra line, and the odd parameter name makes readers stop and wonder whether cursor1 differs from some other cursor. I'll rename the parameter to cursor and drop the local. The body already refers to cursor, so nothing else in the method needs editing. Behavior is identical, because the local was an unmodified val copy of the parameter.

Kotlin override parameter names can differ from the base declaration, so the rename is fine. It would still be worth checking whether any caller passes this argument by name, though that is unlikely for an adapter callback. I'll leave the position-mapping comment and the val holder = viewHolder line as they are. No new test is needed. Existing binding tests, if there are any, should pass unchanged.